In the mission code, the per-level counters and the method that fills them are named as if they counted surviving enemies, walls and blocks. The mission doc comment also says the pass check compares surviving objects against totals. In fact the numbers are what the player has destroyed. As a result, the pass check, the resource score and the result screen all read as if they rewarded survivors. I want the names and the comment to say what the values really are, with gameplay, scoring and the result text left exactly as they behave today.

Right now `checkPassed` calls `game.world.countAlive()` and then computes a percentage for mission types 1 to 4. Type 1 uses the sum of `Level.enemiesAlive`, `blocksAlive` and `wallsAlive` over the sum of the three totals. Types 2, 3 and 4 each use one counter over its own total. The doc comment says type 0 always passes and any other type needs at least 80 percent. `showResult` calls the same counting method and builds `resourceScore` as ten per enemy, ten per block and twenty per wall. The result text prints each counter against its total, such as enemies over `enemyCount`.

The trouble is what those counters hold. In `Level`, the counting method sets the three fields from `destroyed(0)`, `destroyed(1)` and `destroyed(2)`. Its own doc comment says it counts what the player has destroyed, whether exploding or gone. So the "Alive" names are simply wrong. Anyone reading `checkPassed` in isolation, along with its comment about surviving objects, would conclude that a mission passes when most things are still standing. That is the opposite of what happens. The combat test confirms the real meaning: once `enemies[0]` becomes null after a kill, it expects the counter to read 1.

I could instead make the code match the names, by counting survivors and flipping the arithmetic. That would change pass/fail outcomes, scores and the displayed stats, and the current behaviour is the intended one. I could also just correct the comment in this class. But the misleading names live on public static fields and a public method used across files, so a local comment fix would leave the confusion everywhere else. Renaming is the honest fix. So the `Level` fields become `enemiesDestroyed`, `wallsDestroyed` and `blocksDestroyed`, and the method becomes `countDestroyed`. Every reader follows: `checkPassed`, `showResult`, the result string builder, and the combat test. The comment above `checkPassed` should say "destroyed" instead of "surviving".

Because this is purely a rename, none of the arithmetic changes. The 80 percent threshold, the 10/10/20 weights, the time bonus and the order of the stats lines all stay as they are. The documented behaviour where a zero total throws `ArithmeticException` is also untouched; I am not changing it as part of this rename. Since the fields are public statics, I still need to search the whole project for any other reference to the old names so nothing is missed. The compiler will catch any stale reference to a removed name, which makes the rename low risk. The same pass also tidies the misleadingly named score-table fields and method used by the menu, which is a separate rename.

For tests, the combat test should keep pinning the meaning rather than only the name. After an enemy is destroyed and counted, the enemy counter must be 1. A useful addition would be a check that the result text shows destroyed over total for a known level state, so a future inversion of the counting would be caught.